The company edit screen no longer builds against the current storage and manager APIs. The company storage now exposes getCompany/setCompany instead of load/save, and the fragment calls presenter and manager methods under their new names. Editing, creating and deleting a company, and keeping the draft locally, should work again.

In CompanyEditPresenter, three places touch the local company storage: the method that stores the draft assigns filters and work hours to orig and then calls save, loadCompanyLocal calls load and passes the result to view.showCompany, and setWorkDaysHours loads the model, sets workDaysHours and saves it again. The company storage's accessors are now getCompany and setCompany, so these calls no longer resolve. I'm switching them over and keeping the logic the same: read, mutate, write back. setWorkDaysHours still assumes getCompany returns non-null, the same assumption it made with load. Whether that holds when nothing has been stored yet still needs a look.

The fragment has to follow as well. It should call deleteCompany2, updateCompany2, createCompany2, saveCompanyLocal and watchCompanyName on the presenter, and getCompany on the company manager. The draft method here is probably the one the fragment now calls as saveCompanyLocal, so its name has to match that call. A test should store a company through the presenter, then reload it and check that workDaysHours and both filter lists round-trip.